When a non-durable message fails to publish, the outbox puts it back ahead of the other unconfirmed non-durable messages, whatever order they were sent in. Retried messages should keep their original send order, so a failure in the middle of a batch does not reorder delivery.

Today, on a publish error for message f, the outbox adds f to bypass right away if f has no queueId. Only then does it walk inFlight.values() and add every other in-flight message without a queueId. So f always lands first in the retry order, even when earlier messages were still unconfirmed. If the third of three non-durable sends fails, bypass ends up as third, first, second, and they are re-sent in that order. Durable rows are unaffected, since the cursor reset re-reads them from the head.

I want to merge f into the in-flight sequence by its key. I iterate inFlight.entrySet() and add f just before the first entry whose key is greater than f's key. If no such entry exists, f goes at the end. This relies on inFlight iterating in ascending key order, probably a sorted or insertion-ordered map, which I still need to confirm. It also relies on f already being out of inFlight. I could rebuild and sort a list instead, but a single merge pass is simpler.

A test should fail the middle one of three non-durable sends and assert bypass holds them in their original order. It should also cover the cases where the first or the last message fails, and a durable failure, which must not add f to bypass.